When the search box is cleared, the history panel appears and the product results are emptied. Tapping a saved keyword should then search it again from the first page. Today, if that keyword is the one just searched, the list can resume from a later page, and the result area can appear to hold nothing. The picture-grid results also stay on screen behind the history panel. The list should start again at page 1 with the loading state shown.

In `setHistoryMode(true)` I clear `products` and hide `refresh_layout`, but `refresh_layout_pic` stays visible, so the grid view lingers behind the history panel. I also hide the refresh layout before the adapter update, which reads better after it. The deeper problem is paging. The history click calls `requestProducts(key, true)` without touching `pageNo`. Inside `requestProducts`, `pageNo` is reset only when the keyword differs from `lastKeyword`. If the user taps the keyword they just searched, `pageNo` keeps its old value, so the request asks for a later page into an emptied list. There is a second ordering bug. The `pageNo == 0` branch, which calls `showLoading()` and resets both scroll listeners, runs before the keyword-change reset. So a new keyword asked for while `pageNo` is above zero skips the loading state and the listener reset, even though it fetches from the start.

I'll move the keyword-change reset above the `pageNo == 0` check so a new keyword gets the full fresh-search path. In the history click handler I'll zero `pageNo` and clear `noMoreData` before calling `requestProducts`, because a history tap always follows emptied results, whatever the keyword. I'd rather not reset inside `requestProducts` every time, since load-more probably calls it with the same keyword. A test should search a keyword, clear the box, tap the kept entry, and check that the grid shows the first page's items in order.